When a non-numeric value is given for the metadata port option in FixCICapabilities, the parse error is reported before the utility's log is set up, so the message may be lost or fail to reach the log file. The error should appear in the utility's log like other errors.

Right now the option loop catches the NumberFormatException from Integer.valueOf on the port argument and calls logError immediately, then sets _metaport to -1. But _logger is only created from logFile after the loop finishes. So logError runs before the log exists. Depending on how logError handles a missing _logger, the message either goes nowhere or never reaches the requested log file. The log-file option may also come later in the argument list, so I can't simply create the logger earlier.

I'll keep the -1 sentinel so the existing validation path, which probably leads to exit code 2, still behaves as before. I'll also hold the exception's localized message in a local and call logError only after _logger = new UtilityLog(logFile). That covers both argument orders. Emitting the message before the help-only check means it shows up even with HELP. A test should pass a bad port together with a log file, in either order, and check that the message lands in that file.